The level play screen talks to the mobile ads SDK through unclear short names such as `d`, `b`, `c`, `j`, `f` and a type `com.google.android.gms.ads.a0.c_2`. These do not match the SDK's documented interstitial and rewarded video API. The code is hard to read and hard to check against the SDK documentation, and it is tied to those odd identifiers.

The screen should use the SDK's documented calls and types throughout, with the same behaviour as today:
- interstitials load and reload on close,
- an interstitial shows on alternating wrong answers,
- back press shows an ad and then finishes,
- the ad row appears when a rewarded ad is loaded.

Right now `setupInterstitialAd` installs an `AdListener` whose `f()` callback calls `interstitialAd.d(...)` with `AdManager.buildAdRequest()`, then calls `d(...)` once more to start the first load. The wrong-answer path returns early when `wrongAnswerCount % 2 == 1`. Otherwise it shows the ad via `j()` if `b()` is true, or requests a new one if `c()` is false. Back press without a pending hint checks `b()`, swaps in a listener whose `f()` calls `finish()`, and calls `j()`. Otherwise it falls through to `super.onBackPressed()`. These names map onto the documented API: `f` is `onAdClosed`, `d` is `loadAd`, `b` is `isLoaded`, `c` is `isLoading`, and `j` is `show`.

I'll switch every call to the documented names and keep each branch and condition as it is. I'm only renaming here, not restructuring. The even/odd gating, the listener swap on back press, and the reload-on-close all stay exactly as they are. The comments about the replaced listener still hold.

The `updateAdState` override currently takes `com.google.android.gms.ads.a0.c_2`. It becomes `RewardedVideoAd`, which needs an import. This override has to match the base method in `CoinsActivity` exactly, or it stops overriding. So `CoinsActivity`, `MainActivity` and `AdManager` have to move to `RewardedVideoAd` together. `AdManager`'s LiveData getter is now `getLoadedRewardedAd`, which `CoinsActivity` observes. Other ad users, such as `DetailsPageActivity`, need the same renames, and probably more files do too. I should search for any remaining short-name calls.

A test should check these behaviours:
- An interstitial is shown only on even wrong-answer counts when loaded.
- A load is requested when the ad is neither loaded nor loading.
- Closing the back-press ad finishes the activity instead of reloading.
- `layoutAd` becomes visible when a loaded rewarded ad is delivered.